The FragmentListener in the avimessenger builder no longer compiles. The error and timeout fragment classes it imports are not at the package paths it names, and the image config it builds for the timeout error uses constructor argument names that ErrorViewState.ImageConfig no longer has. The file should build again, and the timeout error screen should keep showing the same confirmation image and accessibility text.

Right now FragmentListener imports ErrorFragment and TimeoutErrorFragment from the common package. For the timeout case it builds ErrorViewState.Timeout with an ImageConfig whose named arguments are logo, background and accessibilityDescription. Both fragments now live elsewhere: the error fragment is app.ChatEmptyFragment and the timeout one is o.TimeOutErrorFragment. ImageConfig's parameters are now resourceName, resourceType and contentDescriptionRes. I can import the new classes with aliases back to ErrorFragment and TimeoutErrorFragment. That keeps every reference in the interface body unchanged, including TimeoutErrorFragment.Companion and newInstance(errorViewState = ...), so I don't have to rename usages throughout the file. I only need to check that the relocated TimeOutErrorFragment still has a companion with that newInstance signature.

The ImageConfig values themselves stay the same: "nps_confirmacao", MIPMAP.typeName(), and the default accessibility string resource. Only the argument names change, so behaviour should be identical. Other files are moving resource and helper references the same way, for example AnimationUtils now uses o.R and FastOutSlowInInterpolator. That suggests a broader cleanup, so I'll keep this file's edits to imports and argument names. A test should check that the timeout path starts the timeout fragment without adding it to the back stack, and that the view state it receives carries the mipmap resource "nps_confirmacao" with the default content description.